Sprite indices in the renderer follow the directory listing rather than the info file, and that listing has no guaranteed order. As a result GetSprite(i) can return a different image, with the wrong frame counts, depending on the filesystem. Sprites should instead be indexed in the order the info file lists them, so that game code can rely on stable indices.

Today the loader in Renderer gets the folder's files from file.list with a FileFilter and skips "info". For each listed file it walks the info entries, and on each name match it adds a Sprite built with that entry's x and y frame counts. Because the outer loop runs over the directory listing, spriteList ends up in the order File.list happens to return. The comment there already admits this. Game code that asks for sprite i therefore gets whatever the OS returned i-th.

The smallest fix is to swap the two loops. With info entries on the outside and directory files on the inside, sprites are added in info order. Entries with no matching png are still skipped, and a name listed twice in info is still loaded twice. I'll keep file.list, rather than building paths straight from the info names, because only files actually present should load. I'll update the comment to match.

The test should write three pngs whose names sort opposite to the info order (zeta, mid, alpha) with distinct frame counts. It should then check the count, each index's x and y frame counts, and one frame height.